On the DTH activation connection screen, switching to a different operator keeps the box type, connection and language choices from the earlier operator. A failed offer fetch also keeps the old offer ID and leaves the offer section visible. Stale choices should be cleared so activation requests carry only values that are valid now.

When an operator is picked, the handler sets mOpcode and Constants.dthactivation_serviceid, then calls callConnectionWebService. It never resets Constants.dthactivation_boxtypeId, dthactivation_connectionId or dthactivation_languangeId, so values from the previous operator probably survive until the user picks again. I clear all three right after updating the service ID, before the fetch, so that nothing stale remains even if the new fetch fails. The guard also compares the service ID to "" with !=, which tests reference equality in Java. I switch it to isEmpty() alongside the existing null check.

In the offer failure path, Constants.offerArray is nulled and the spinner adapter is removed, but Constants.dthactivation_offerId keeps its old value and offer_layout stays visible. I clear the offer ID and hide offer_layout. A test should change operators and check that the three IDs are empty, and should make the offer fetch fail and check that the offer ID is empty and the layout is gone.